The network module does not build because the Signup mutation's response adapter refers to the LimitedAuthResponseFragment adapter by a name that does not match how that adapter is declared. Several other hand-written adapters have the same kind of mismatch. Signup responses must compile again and parse and serialize exactly as they did before, including __typename and all of the fragment's fields.

SignupMutation_ResponseAdapter reads __typename, rewinds the reader, and passes the whole object to the fragment adapter. When writing, it emits __typename and then lets the fragment adapter write its fields into the same object. It reaches that adapter as the nested member LimitedAuthResponseFragmentImpl_ResponseAdapter.LimitedAuthResponseFragment. The sibling adapter LimitedAuthResponseFragmentImpl_ResponseAdapter_User is a top-level object with a flat, underscore-joined name, so the fragment adapter is probably declared the same way, as LimitedAuthResponseFragmentImpl_ResponseAdapter_LimitedAuthResponseFragment. I still need to confirm that. I will point both the import and the two call sites at the flat name rather than rename the declaration, because renaming would break whatever else already depends on it.

This is not a single naming convention applied everywhere. For LimitedUserFragment, TimeSlotFragment, UserFragment and PriceListItemFragment, the references go the other way, to the nested Impl_ResponseAdapter.X form. Each reference has to match how that particular adapter is actually declared, and I need to check each one. The parsing logic itself stays the same, and the rewind still needs a buffered reader from the caller, probably supplied by obj(true). A test should round-trip a Signup payload through fromJson and toJson. It should check that __typename and the fragment fields come back unchanged and that the fragment fields sit in the same object as __typename rather than under a key of their own.